After a sync, the branches list never fills, even though the other sections (events, promos, stores, polls and so on) do. Also, after a store is updated or created, the stores list stays stale until something else refreshes it. Both lists should reflect the current data right away.

When the sync succeeds, DataManager posts the result of each producer (produceEvents, producePromos, produceStores, producePolls, producePois, produceEntrances) on the bus. produceBranches is not among them, so subscribers waiting for branches never hear about the new data. The fix is one more post with produceBranches, next to produceStores. In the two store callbacks, the code adds the store, saves the data and posts a StoreUpdatedEvent. It then calls produceStores() but throws the event away. That call only builds the event. Nothing is posted, so store lists don't refresh.

I'll wrap those calls in BusProvider.getInstance().post(...), matching the sync path. I won't call a separate refresh method, so there is one way of delivering data. A test should launch the app, wait for the first sync, open the branches page from the drawer and check that it has items. The test helpers need to start a synced activity and open a drawer page. They also need to idle the looper once more after the wait condition holds, so the posted events actually get delivered.